Preference keys are typed out as raw strings wherever they are used, such as "#-FTP_HOST_NUM", "?-DEBUG_MODE", "-CRITERIA_LEFT" and "DIR_FTP_HOST_". The same key is repeated in the FTP dialog, the create-directory dialog, the select and search dialogs, the FTP background task, the main activity and the config cleanup screen. One typo in any copy quietly reads or writes the wrong preference. Every key should be defined once in the configuration class and used by name everywhere. Behaviour and already-stored user settings must not change.

Right now the menu code reads and writes shared preferences through aaCfg, using literal key strings. The FTP host dialog writes "#-FTP_HOST_NUM" in five nearly identical radio-button listeners. It also writes that key when the dialog opens while disconnected, and reads it on Connect. The Connect path reads "?-CFG_SINGLE_PANE_MODE". The create-directory dialog doubles as a debug backdoor: ",,,y" and ",,,n" toggle "?-DEBUG_MODE". The "f'''" and "a'''" forms store a debug variable under the prefixes "#-DEBUG_FTP_" and "-DEBUG_LOCAL_". The select-files and search-files dialogs pick "-CRITERIA_RIGHT" or "-CRITERIA_LEFT" depending on the selected pane. Both dialogs must agree on these keys so that each one prefills the criteria last typed for that pane.

The trouble is not any one wrong key. The same key lives as independent copies in several files. FtpOperation reads "#-FTP_HOST_NUM" and "DIR_FTP_HOST_" + hostNum, and the main activity reads the host number too. ActivityConfigCleanup matches on "FTP_HOST_" and "DIR_FTP_HOST_". The prefixes "#-", "?-" and "-" appear to encode the value type, so a key spelled with the wrong prefix is a different preference. Nothing warns about it: the lookup just returns a default or the wrong kind of object, and the cast fails at runtime.

I'll define each key once as a constant in the existing config class and replace every literal use with it. I considered adding typed getters such as one for the host number. That would touch every call site's casting as well, and it mixes a mechanical rename with an API change. Plain constants keep each call site's shape identical and make the change easy to review. Prefix keys stay prefixes: the debug FTP and debug local prefixes, and the DIR_FTP_HOST_ and FTP_HOST_ bases, are still concatenated with a suffix or host number at the call site. FtpOperation's "#-DEBUG_FTP_dd" becomes the FTP debug prefix plus a separate keyword constant. That keeps the "f'''" entry in the create-directory dialog writing to the same key the task reads.

The main edge case is persistence. Each constant's value must equal the old literal exactly, including the leading type marker, or existing installs lose their FTP hosts, saved directories, criteria and debug settings. The "a'''" branch uses "-DEBUG_LOCAL_", which has a plain "-" and no "#-", unlike the FTP debug prefix. I'll carry that over as it is and not "tidy" it. Likewise, the cleanup screen's startsWith on the FTP_HOST_ base must still not accidentally match DIR_FTP_HOST_ keys, which begin with "DIR_". That ordering stays as it is.

Other places still need the same treatment. The FTP task, the main activity and the cleanup activity all carry copies of these keys. The wider codebase probably has more reads of the debug, time and version keys that I'll need to search for. User-visible text such as the "FTP_HOST_" + hostNumber toast and the "Erase FTP_HOST_ statement" title is message text, not a key, so it stays literal.

A test should pin down that each new constant equals the string previously used. A settings round-trip should be checked as well. Choosing host 3 in the dialog must make FtpOperation's restore read the directory for host 3. ",,,y" must make isDebugMode true. A value entered with "f'''" must be readable under the FTP debug key. Criteria typed in the select dialog for the right pane must appear in the search dialog for the right pane.